Two problems in the Android helper. Hiding the system UI on SDK versions below 19 passes a view-visibility value instead of a system UI flag, so the navigation bar is not reliably hidden. The shortcut-installed check also leaves database cursors open, leaking resources every time it runs.

In the branch where sdkVersion is above 11 and SDK_INT is below 19, the code calls setSystemUiVisibility on the decor view with View.GONE. That constant belongs to setVisibility and means nothing as a system UI flag. What the branch intends is to hide the navigation bar, so the argument should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The early return stays as it is.

The shortcut check queries a cursor c and, if it is non-null with rows, returns true without closing it. Otherwise it runs a second query into c2, which is never closed either. I close c just before the early return. On the fall-through path I close it when it is non-null, then close c2 when it is non-null before the final return. Either cursor can be null, so each close needs that guard. A try/finally would also work, but explicit closes keep the existing control flow easy to follow. A test should check that both cursors end up closed on both the early-return path and the fall-through path, and that the returned boolean does not change.